The completion animation handlers for the action state view are cluttered with redundant casts to ImageView and View. They also copy the binding field into a throwaway local before passing it on. This noise makes simple animation chaining hard to read and drags in an import that adds nothing. The animation handlers should be tidied so they state only what they do. Visible behaviour must stay exactly as it is.

In ActionStateAnimator.onAnimationEnd, the code sets the completed drawable on binding.stateIcon through an ImageView cast. It looks up R.id.actionState three times, each cast to ImageView, just to read a View or get width and height. Then it copies this.binding into a local named binding only to hand it to ScaleUpListener. None of this is needed. The view is assigned to a plain View, and getWidth, getHeight and startAnimation are all View methods. The stateIcon cast is redundant as long as the binding already types that field as an image view, which it probably does; I'll confirm the field type before relying on it. I'll drop the casts and the ImageView import and pass this.binding directly. I could also reuse the actionState local for the pivot instead of looking it up again. I'll keep the repeated findViewById calls for now so the change stays a pure tidy-up, since that is a separate choice.

ScaleUpListener has the same pattern: a View cast on animatedView, ImageView casts around the actionState lookups, and a local binding copy before HideAfterFadeListener. I'll clean it the same way so the two handlers stay consistent. Behaviour must not shift. The scale values, the 350 ms durations, the pivot at half the measured size (top-left before layout), and the listener chain all stay as they are. A test could run the chain and confirm the completed icon is set, then that the scale-up, settle and fade still fire in order, ending with the animated view hidden.